The post list adapter and the activities use the word "loading" for two different ideas. In the adapter, `loading` means the feed or search has no more results, so the "load more" button is hidden. In the activities, the same name marks a load that was dismissed. This makes the code easy to misread and misuse. The flags should have names that say what each one means, with no change in behavior.

Right now PostAdapter shows the "load more" button on the last row when `position == getCount() - 1 && !loading`. `setLoading(true)` is called from MainActivity and SearchActivity when the feed or search returns no further results. `reload()` calls `setLoading(false)` to bring the button back. So the adapter flag really means "end reached", not "a request is in flight". Its javadoc already says TRUE hides the button. The activities have their own `loading` field, which is reset to false at the start of a fetch. From its use it is probably a cancel marker, but I still need to check where it is set to true.

I'm renaming rather than changing any logic. The adapter field and setter become `endReached`/`setEndReached`, and the activity fields become `loadingCancelled`. Every caller and every read of the old activity field has to be updated, including any progress-dialog cancel listener. The setter still doesn't redraw, so it only takes effect on the next getView. An empty list still shows no button. A test should check that the button is hidden after `setEndReached(true)` and visible again after `reload()`.